The fade-out factory doesn't compile against the effect types it builds. It passes argument names `VolumeEffect` doesn't declare, and it returns a `PlayerSwitcher.Effect` that `VolumeEffect` isn't declared as. The debug-log gate and the float interpolation helper are also private to this file, though other effect and transition code in the package needs them. Fades should build again and those helpers should be shareable.

Right now `createFadeOut` builds `VolumeEffect(to = 0f, duration = duration, ...)`. The constructor's parameters include `endVolume`, `durationMs` and `interpolator`, so the named arguments don't match. The class also implements `PlayerVolume.VolumeController`, not `PlayerSwitcher.Effect`. I'm collapsing the scattered aliases (`VolumeController as Effect`, `VolumeEffects.Effect`) into a single `PlayerSwitcher.Effect` interface and making `VolumeEffect` implement it directly. Once that's done, the fade-out call only needs `to` → `endVolume` and `duration` → `durationMs`.

`VolumeEffect` should interpolate with the same `lerp2` this file already has, so it doesn't need its own `lerp`. The switcher code wants `logIfEnabled` (it imports it as `logTransition`). Duplicating either helper would let the debug-flag check or the interpolation math drift between copies. Widening both from private to internal keeps them module-only rather than public. A test should check that `createFadeOut` yields a `VolumeEffect` with `endVolume` 0 and the given duration. It should also check that `lerp2` returns start at 0 and stop at 1. And it should check that `logIfEnabled` skips its block when debug mode is off. `createFadeIn` probably needs the same look.